Looking up an address name for a map position can freeze the UI. The lookup currently runs on the main thread, so tapping or moving on the map stalls while it waits. The address should resolve in the background and the map should stay responsive.

Today `getAddressName` starts a coroutine with a bare `viewModelScope.launch`, which runs on the main dispatcher. Inside it, `extractAddressName` does the reverse lookup. Judging by the `IOException` import, that is probably a Geocoder call, which is blocking I/O, so the main thread is held until it returns. The smallest fix is to start the coroutine on `Dispatchers.IO`, so the whole block, including the lookup, runs off the main thread. I could instead wrap only the lookup in `withContext` inside `extractAddressName`. Changing the launch keeps the fix in one place.

Because the rest of the block also moves to IO, I still need to check what it does with the results. Writing to a `MutableStateFlow` is fine from any thread. Anything that touches views or LiveData `setValue` directly is not. A test should check that the state flow gets the first address when addresses come back, and that it stays unchanged when the list is empty. Since the dispatcher is fixed in code, the test has to wait for real threads, or the dispatcher could later be injected.